The binding classes for our list item layouts, such as ItemFundsListBinding, import two androidx.databinding types with unclear names, e_2 and g_2. Their convenience inflate and bind methods also read a default component into a local that nothing uses. The bindings should import the normal data binding classes and drop this dead code, so they are easier to read and maintain.

Each convenience overload in ItemFundsListBinding does the same thing first: the two-argument-plus-boolean inflate, the single-argument inflate and bind(View) all assign g_2.a to a local e_2 defaultComponent. The value is never used. Every overload then delegates with a literal null component or a null root. These unclear types are the only reason the e_2 and g_2 imports exist. I will delete the unused locals and swap the imports for DataBinderMapper and DataBindingUtil, the conventional data binding types. I will not route the null through a real default component, because that would change which component gets passed. Passing null is what the methods do now.

The same pattern appears in the sibling item bindings: job, mine bank, found preferred, fix invest, choose address, fix invest record and notice. Other bindings probably have it too, so I will change them together. A test should check three things. The convenience inflate returns a detached root when no parent is given. bind still accepts only the root of this layout. The four text views are resolved.